The launcher service misbehaves on current Android versions. On phones that report no running tasks, starting the service adds no bars or handles at all. Apps whose icon is not a plain bitmap, such as those with adaptive icons, fail to show an icon. After a tap on one side's letter index, other bars can pick up that side's filter or refresh the wrong list. Rebuilding the right bar after a usage-sorted launch checks the left bar's state. I want every bar to work on its own side, to come up reliably, and to show every icon.

Setup in the service calls getRunningTasks(1) and takes get(0) without checking the result. The comment says an empty list makes get(0) throw, and the outer catch then ends setup before any overlay is added. Newer systems return no tasks to ordinary apps, so on those phones the service starts with nothing on screen. The foreground package name is read and thrown away, so I only need to guard the lookup with an emptiness check. Setup then carries on as before, and the test should model a device that reports an empty task list.

The larger problem is which side an adapter thinks it belongs to. ApkAdapter stores its own side in listType, but three places switch on the outer options field or on opt instead: the constructor that points packageListBottom and the other side fields at the padded list, the filter lookup, and the scroll/refresh step after filtering. The filter lookup uses opt, which is the options value passed in when the adapter was built. options follows whichever AppIndexAdapter was created last, so building or tapping one side's index redirects every other adapter. A drag that rebuilds the right bar can then read the bottom filter or overwrite the bottom list field. Switching all three on listType ties each adapter to its own side. options stays as it is for the code that really means "last side touched", and I will reword its doc comments so they no longer claim it steers ApkAdapter. The test should set a letter filter on the bottom, drag the right handle, and expect the right bar to show all apps. The right-bar rebuild block that checks and clears appOpenedLeft is a copy-paste slip, and it should use appOpenedRight.

The icon handler casts the result of getApplicationIcon to BitmapDrawable. Adaptive icons and other drawables throw a ClassCastException, and no icon appears. When the drawable is not a bitmap, I will draw it onto an ARGB_8888 bitmap at its intrinsic size. Each dimension is clamped to at least 1, because a ColorDrawable reports -1. For an unknown package I will return null so Picasso counts it as a failed load, not a result with a null bitmap. A ColorDrawable icon in the test covers the non-bitmap path, and the test should wait until the row's ImageView has a drawable.

Each ApkAdapter constructor builds a new Picasso and assigns it to mPicasso, which the comment I am adding describes as one loader shared by all bars. The previous instance is simply dropped. Bars are rebuilt often, so its executor threads pile up. I will call shutdown on the old instance before building the new one. Any requests still pending on the old loader may be cancelled, which is probably acceptable because the old adapter is being replaced.

In the usage-count update, pkObj keeps whatever the loop last assigned. As the comment admits, when no package name matches, the list's final element is moved to the end and saved anyway. I will require pkObj's packageName to match product.packageName, ignoring case as the loop does, before the remove/add/save.

returnCount should return 0 for an empty list, as it already does while customAdapterReset is set. The count-based branches probably assume at least one entry, and an empty side should not yield rows. The soft-keyboard calls in the bottom, top and right touch handlers pass a window token to hideSoftInputFromInputMethod, which expects an input-method token. hideSoftInputFromWindow is the call that takes a window token.